The message loading tasks read their settings inconsistently. The forward loader takes its loop limit from an unclear single value of the loop-count pair rather than the half that belongs to the forward direction. The two directions also wait on different delay settings between passes, and the forward loader logs its executor state through an unrelated-looking helper. Both loaders should use one shared pause setting, read the loop-count pair the same way, and report executor state the same way, so their behaviour can be tuned and reasoned about together.

Right now MessageLoadTask casts sync.maxLoopCount.value to a Number for its loop limit, where -1 means no limit. ChunkWorkerTask reads the first and second fields of the same pair directly. With a chunk present it uses only first. Without a chunk it sums both when neither is -1. It is unclear which half value maps to. The forward loader should take the second half, and both tasks should go through the pair's accessors rather than touching fields. The forward loader sleeps settings.loadDelayMs and the backward one sleeps settings.loopDelay. I want both to use a single back-off delay setting. For the final loopCount log, the forward task calls ChartStyler.isEnabled on nextExecutor. It should use the same running check the backward loop will now use on prevExecutor.

The forward break condition still calls sync.isAvailable, and that call needs a look to confirm it agrees with the new running check. The comment above the sleep still names loadDelayMs and should be reworded. Any config or callers that still set the old delay fields probably need updating too. A test should pin down that the forward loop limit comes from the second half of the pair, that -1 still means unbounded, and that the final pass still sleeps before breaking.